String resource lookups across the app go through a holder class with the odd name `StringIds2`, while the other config holders are named plainly (`LayoutIds`, `DrawableIds`, `ViewIds`, `MenuIds`). We want every caller, including the home screen's "recently viewed" slider and its back-press-to-exit toast, to use one consistently named string-id holder. That keeps the config package coherent and avoids confusion about whether a second, competing holder exists.

HomeActivity imports `app.config.StringIds2` and reads two ids from it. `recently_viewed` titles the extra product slider, which is shown only when `products.size() > 0`. `press_back_to_exit` is the toast shown when the gap since the last back press is more than 2000 ms. The same holder is also imported by ProductScrollListener, ReturnsFragment, AddressFormFragment, PersonalDataDownloader, PrioritySelectListener, ProductActivity and probably more. The trailing "2" breaks the naming pattern the other holders follow.

I'll use `app.config.StringIds` everywhere instead. A partial move would leave some files importing a class that may no longer exist, so every reference has to switch together. Each field in use must exist under the same name on the new holder: `recently_viewed`, `press_back_to_exit`, `downloading`, `download_started`, `download_failed`, `related_products` and the rest. I still need to check that. Nothing else changes: the slider and toast logic and the 2000 ms threshold stay as they are. A test should check that the home slider title and the exit toast still show the same text as before.